Several Robolectric job tests each carry their own copy of a fake phone media store. It is a ContentProvider that lists the test's files whose path ends with the LIKE suffix in the query, with their id, path, size, MIME type and modification time. The PDF search job test has one, the Qiniu config job test has a near-identical one that also answers picked-document links, and the photo picker test hand-writes all the empty provider methods. The copies drift apart: one returns an _ID column and the other does not. The tests should share one fake phone file store so they behave alike and stay short.

Today PDFSearchActivityJobTest defines a static FILES list and a nested PhoneMediaStore provider. Its query pulls the suffix out of the selection between "'%" and the last quote, keeps the files in FILES whose path ends with that suffix, and builds a MatrixCursor over the requested projection. Each row gets a running _ID starting at 1, plus DATA, SIZE, a fixed "application/pdf" MIME type, and lastModified divided by 1000 for any other column. The test registers this provider under the "media" authority through Robolectric.setupContentProvider, and its file helper adds each created file to FILES. QiniuConfigJobTest has almost the same class, PhoneDocuments. It also handles a "picked" authority by returning the single file named by the URI's path, but it never fills _ID.

The root problem is duplication: each job test reinvents the host side of the phone's storage. I want one public provider in the shared host package, next to Host, holding a public static FILES list. Its query would take the union of both behaviours: "picked" URIs return the file at the URI's path, and otherwise it does the suffix match over FILES. Every row would carry the running _ID, so callers that read an id still work, and callers that never project it do not care. Subclassing is the other option the code hints at. PhotoPickerProxyTest can extend the shared class and override only query, which drops its boilerplate getType, insert, delete and update methods.

In this test the changes are small. I remove the nested provider, the FILES list and the imports they needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList, List). The file helper then writes into PhoneFiles.FILES, and the setup registers PhoneFiles.class under "media". The PDF search path never uses a "picked" URI, so the extra branch does not change what this test sees. The _ID numbering also still starts at 1 and counts only the matching files, as before.

One edge case is that FILES is now shared static state across test classes rather than per class. Files left in it by one test class could show up in another test class's query if they match the suffix. I should probably check whether anything clears the list between classes, or whether each test uses its own temporary directory so leftover paths do no harm. Suffix matching on paths means a leftover PDF from the Qiniu test could appear in the PDF search list and upset assertions on counts or sizes. Either a reset in setup or a clear in the shared class may be needed. The selection parsing also still assumes the "'%…'" form, so a null or different selection would throw, the same as today.

The existing assertions should keep pinning down the behaviour. The two PDFs are listed with their sizes and the .txt file is left out. A check that only the files this test created are listed would guard against cross-test leakage through the shared list.